When loading the active-friends list fails, the fragment keeps spinning. The progress layout never goes back to content and the pull-to-refresh never completes. A later "load more" also skips a page. A response that arrives after the view is gone can crash the app. Failures should leave the list usable.

Right now onJsonResponse goes straight to mIdStickynavlayoutProgressLayout.showContent() and mLvFragmentOrderedPerson.onRefreshComplete(). If the fragment's view is already gone, those fields are probably nulled, and the call throws. onError does nothing at all, so a network failure leaves the refresh indicator stuck. When mType is 2, the paging counter `start` has probably already been incremented before the request. A failed request therefore leaves the next load pointing past the page that never arrived. I should confirm where `start` is incremented.

So onJsonResponse returns early when mLvFragmentOrderedPerson is null. onError first rolls back `start` when mType == 2. That rollback happens before the null check, so the paging state stays consistent even when the view is gone. After the check, onError calls showContent and onRefreshComplete. I'm not adding an error view or a message, only restoring the same UI state a success leaves. A test should fail a paged request and check that `start` returns to its prior value and that refresh completes. It should also deliver a response after the view is destroyed and check there is no crash.